The live wallpaper breaks on a single-frame GIF: its movie duration is 0, and the loop-position arithmetic divides by that duration. A still GIF should simply show its one frame. Separately, the engine should stop listening for preference changes once it is destroyed.

When a movie is already running, the engine computes movieTime as elapsed uptime since startTime modulo movieDuration. For a GIF with only one frame, movieDuration is 0, so the integer modulo throws an ArithmeticException and the animation path breaks. The simplest fix is to guard that one spot: if the duration is 0, pin movieTime at 0, since there is nothing to loop through. I'd rather not special-case single-frame GIFs when loading them as stills, because the existing movie path already draws frame 0 correctly. I'll also update the comment so the zero case is documented next to the example.

While in the engine, I'll make onDestroy unregister the engine as a shared-preference listener so the preferences object no longer holds a reference to a dead engine. The GIF test should switch the engine to a one-frame GIF, let time pass, and assert that the frame's color is drawn without a crash.